The view binding classes, starting with the storage overview screen, implement an interface named `a_2` and look up children through a helper `b_2.a` from a package `i2`. The root accessor is a method called `c()`. None of these names say what they do, and code elsewhere in the project cannot treat these classes as ordinary Android view bindings. We want every binding to expose its root through the standard view binding contract, with children found through the standard lookup. Outward behaviour should not change: the same children are required, and the same failures occur when one is missing.

Today StorageOverviewBinding implements `i2.a_2`, and its root getter is `c()`, which returns the RelativeLayout `rootView`. The bind logic sits in a labelled `missingId` block. It walks eight ids in turn: the banner container, memory capacity card, file list RecyclerView, storage capacity view, toolbar, capacity title, percent text and storage-used label. Each one goes through `b_2.a(rootView, id)`, is cast to its declared type, and on null breaks out with `id` still holding the id that failed. Judging by the surrounding structure, `b_2.a` is a child-by-id search that returns null when the view is missing, which matches what the AndroidX view binding helper does. I still need to confirm that no project code depends on `b_2.a` behaving differently.

The root problem is naming. The interface and helper carry names that explain nothing, so anyone writing against a binding has to call `c()` without knowing it means "root". Fragments, adapters and base classes that expect `androidx.viewbinding.ViewBinding` can't take these classes at all. The AndroidX library already provides the same contract, `ViewBinding.getRoot()`, and the same lookup, `ViewBindings.findChildViewById`. So the cleanest fix is to implement the real interface and call the real helper. I'd rather not rename `a_2`'s method to `getRoot` and keep the custom package, because that keeps a duplicate abstraction alive. Wrapping the old types in adapters would be worse: two contracts for one job.

I'll do this as a mechanical swap. In each binding, the imports change to `ViewBinding` and `ViewBindings`, the `implements` clause changes, `c()` is renamed to `getRoot()` with its covariant return type kept (RelativeLayout here, ConstraintLayout or MaterialCardView elsewhere), and each `b_2.a` call becomes `findChildViewById`. The lookup order stays the same, the casts stay the same, and the null checks and `break missingId` stay the same. That means the reported missing id is still the first absent one in field order, and a type mismatch still throws ClassCastException rather than the missing-view error. The `@Override` on `getRoot()` only compiles if the interface really declares that method, so the compiler checks the rename for me.

The same edit has to go into the other bindings: OtherFileItemBinding, DatePickerDialogBinding, SortDialogBinding and the rest. If I leave even one on `a_2`, any shared code typed against `ViewBinding` breaks for that screen. Every caller of `.c()` on a binding has to move to `.getRoot()`, and that probably includes activities, fragments, adapters and any generic base class bounded on `a_2`. I'll search for `a_2`, `b_2` and `.c()` across the project. Once nothing references the `i2` types, they can probably be deleted, but I'll check usages first. The build also needs the AndroidX viewbinding artifact on the classpath, and I need to check that.

Edge cases are limited. `findChildViewById` searches descendants, so nested ids like those inside the card still resolve, assuming `b_2.a` did the same. Bindings that only offer `bind`, like the date picker dialog, gain nothing new and lose nothing. Ids that are shared between dialogs with different view types, such as `tv_cancel`, keep the cast each binding already declares.

A test should inflate each layout and bind it. It should assert that `getRoot()` returns the inflated root and that every field is non-null. For the error path, bind against a root that is missing one id and check that the thrown message names the first missing id in field order. A compile-level check that each binding can be assigned to `ViewBinding` pins the contract itself.